The error-metadata helper for AWS service exceptions is called as a free function that takes the exception as its first argument. That reads awkwardly and does not match how other exception helpers are used. It should be callable as a method on the exception itself, with unchanged behavior.

Right now throwDescribeImageAttributeError calls setAseErrorMetadata in two places. One is in the parse-failure path, on a freshly built Ec2Exception, with the wrapped response and null details. The other is on the parsed exception with errorDetails. Both pass the exception as the first argument. The helper is probably being turned into an extension on the exception type elsewhere, so these call sites have to move to receiver syntax, it.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...). The remaining arguments keep their order and meaning. I'm not adding a wrapper that keeps the old signature, because it would leave two ways to do the same thing.

Behavior should not change. The parse-failure path still keeps the cause and throws right away with null details. The normal path still sets the metadata before throwing. This error function is probably generated, so the generator template and any other call sites need the same update. Tests should check that the response and details still end up on the exception in both paths.